Several click listeners have numbered, meaningless names such as ClickHandler2, ClickDispatcher2 and ClickDispatcher3. Readers cannot tell what they do without opening each class. They should be renamed to say what they handle, and every call site should stay in step, with behaviour unchanged.

In VipActivity the payment dialog's start-payment button is wired to ClickHandler2(dialog, this, 0). Its doc comment says action 0 means the targets are the bottom sheet and VipActivity, and mismatched targets throw ClassCastException. The name says nothing about that payment confirmation role, so I'm renaming the class to PayConfirmClickListener. Its fields, constructor signature and argument order stay the same, so the call site only needs a new import and a new constructor name. The existing wiring, including the action value 0, is already correct and needs no change.

This belongs to a wider rename. ClickDispatcher2 becomes ScreenBackClickListener in FeedbackActivity and AboutActivity, and ClickDispatcher3 becomes SingleChannelClickListener in VipUnlockHelper. Other references probably exist elsewhere and still need a search. Because nothing else changes, no new test is needed beyond the build compiling. A check that tapping butStartPayment still confirms payment through the same dialog would pin the behaviour down.